The SSPI rules test builds its own fake servlet context through a reflection proxy just to give a port number to the authenticator's parameters. That duplicates logic the authenticator tests already have for building parameters from context-param strings. I want the SSPI test to reuse that shared way of building parameters, so the test is shorter and the two stay consistent.

Today SspiRulesTest creates a dynamic Proxy for ServletContext whose handler returns the server's local port when the first argument is "port", and null otherwise. It then wraps that in new Parameters(context) and new AuthenticationContext before building TranslationRolesIntoSids. AuthenticatorRulesTest already has a static parameters(String...) helper that takes "name" or "name=value" strings as context-params, but it is package-private, and SspiRulesTest lives in another package, so it cannot call it.

I will make that helper public and call AuthenticatorRulesTest.parameters("port=" + server.getLocalPort()) from the SSPI test. That also lets me drop the imports of Parameters, Proxy and ServletContext. I prefer this over copying the proxy into a shared utility class, because the helper already exists and handles the parsing. One thing to watch is that the helper probably answers other parameter names differently from the old proxy, which returned null for everything except "port", so I need to check that it gives the same defaults. The test itself still asserts that an inconsistent reply from the fake server is rejected by getSidsCount.